VideoListFragment overrides lifecycle and argument methods under single-letter names (a, A, j, n) instead of the Fragment API's real names. That makes it hard to read, and it breaks once the base fragments use the real support-library names. The fragment should keep its behaviour under the standard names.

Right now the fragment reads KEY_CATEGORY_ID into categoryId from j() inside a(Bundle). It unregisters from EventBusUtil in A(), and it builds LiveBackAdapter with n(). Other fragments in the project, such as BaseFragment2, SubscribeBottomSheetDialogFragment and the subscription BaseListFragment, are moving to onCreate, onStart, getArguments, getActivity and setArguments. If this class keeps overriding a(Bundle) and A(), the @Override annotations may stop compiling or stop matching the parent chain. So I rename to the standard names: onCreate, getArguments, getActivity and onDestroy. I don't add wrapper methods, because the other classes are dropping the odd names entirely.

The behaviour stays the same. When there are no arguments, categoryId is still null and "null" is still sent as the category_id string; I'm not changing that here. The comment that refers to A() should now say onDestroy. A test should check two things: categoryId is read from the arguments in onCreate, and RefreshEvent stops reloading the list after onDestroy.